The base fragment overrides lifecycle hooks with unclear single-letter names (O and Z), and the base activity extends an unclearly named QMUI class. This makes the fragment lifecycle hard to read and maintain. The hooks should carry meaningful names matching their lifecycle roles, consistently across the app.

BaseFragment currently overrides O() to set activity and context and inflate the layout from getLayoutId() with no parent. It overrides Z(View) to call super and run initData at most once, guarded by pendingInit. Those names say nothing about their roles, and the comment that mentions "however often Z is called" is just as opaque. Other code refers to QMUI types the same way: BaseActivity extends e_2, and App calls h_2.d(this). I want the fragment hooks to be onCreateView() and onViewCreated(View), and I want the comment to name onViewCreated. The bodies stay the same, including the pendingInit guard.

This is a rename and not an addition, so the QMUIFragment superclass must declare those same names. If it doesn't, @Override fails to compile. The same applies to QMUIActivity in BaseActivity and to QMUISwipeBackActivityManager.init in App. StartConsentTest needs to read QMUISwipeBackActivityManager.application. Any subclass fragment that calls or overrides O or Z probably needs updating too. A test should confirm that initData still runs exactly once even when onViewCreated fires repeatedly.